The billing library has replaced its old hook and strategy interfaces with new listener and provider contracts. The app's billing SDK wrapper still casts to the removed types, so it no longer compiles. It needs to hand the library its existing strategy and hook objects under the new contracts.

GoogleBillingSdk exposes two private properties. `strategy` casts ProductStrategy.getInstance() to IStrategy, and `hook` casts PayHook.getInstance() to IHook. Both types came from the googlepay library. GoogleBilling's setHook and setStrategy now take billing.PaymentListener and billing.ProductProvider. ProductStrategy and PayHook now implement those two types. So the old imports no longer resolve, and the casts would fail. The smallest fix is to swap the two imports and cast targets and leave the init flow alone. Dropping the casts entirely could also work, but keeping them matches the current shape and makes the contract explicit.

Other call sites also need to move off the old names. The SubscriptionVipRepository uses of ProductStrategy.instance are changing to getInstance(). Any other place that still imports IHook or IStrategy still needs a look.

A test should check that init passes objects implementing the new interfaces through setHook and setStrategy. Those calls are no-ops until GoogleBilling.initialize has run. The test should confirm that ordering holds under the asynchronous launch in init.